In the settings, two rows are dead ends. The Store row only shows the store the user is already in, so there is no way to switch to another region's store. Change password only shows a message and never lets the user actually change it. The Store row should list every store, mark the current one, and switch to whichever store the user picks. After a switch, settings should show the new store's flag and name. Change password should open a real form for a signed-in user. Both matter because settings should let users act on these choices, not just read about them.

Right now `navigateToInternationalStore` fetches only the newsstand for the session's current id and sends `PlainListActivity` a single row made of the flag and the name. Nothing is there to choose between. `navigateToChangePassword` calls `showList` with one message line. The fix for the store list is to fetch every newsstand, build a flag-and-name row for each, and pass the newsstand ids alongside the rows. That lets the list mark the current store and save the pick. I prefer extending `showList` with an optional ids array over building a separate screen, because the other plain lists (third-party libraries, restore purchases) should keep working without it. For change password, `AuthenticationActivity` already switches on its mode extra. A change-password mode that reuses the sign-up password rule and asks for the new password twice fits there better than another list.

`PlainListActivity` probably needs to read the ids, set single-choice mode, check the row whose id matches the session's newsstand, and on a click store the new id and finish. The settings screen then has to rebuild its Store row from the stored newsstand. One edge case is a server failure: `fromServer` returns null and nothing opens, the same as today. Another is a locale code with no region, where the flag part is empty and `trim` drops the stray space.

In the settings test, the store list should start with position 0 checked, and the item at position 1 should be the German flag followed by "Deutschland". Clicking it should finish the list screen. Reopening settings should then show the flag plus "Store" as the last row, with "Deutschland" as its description. The account test should check that tapping "Change password" starts an intent whose mode extra is "change_password". The form's own checks belong in the authentication tests.